The coroutine classes in the reader UI take their "suspended" marker from `pc.a_2.COROUTINE_SUSPENDED`, an unclear helper. The marker should come straight from the Kotlin standard library, so it is plainly the one value the coroutine machinery checks for and the code is easier to follow.

SearchResultSuspend's invokeSuspend sets its local `suspended` from `pc.a_2.COROUTINE_SUSPENDED`. That value is compared with the results of suspending calls to decide whether to return early, so it has to be exactly the marker the coroutine runtime uses. Reading it through `pc.a_2` hides where it comes from, and I can't tell from this class alone that it is the real one. The sibling classes PageAdvanceSuspend, NavigationItemSuspend and BookmarkSuspend use the same pattern, so I'll change all of them the same way.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign it directly. The state machine using `label` and the checks on `item` stay as they are. I could instead keep the helper and add a comment saying what it holds, but importing the standard constant is clearer and removes this use of `pc.a_2`. Whether `pc.a_2` is still used elsewhere needs a check before anyone removes it. A test should confirm that when a suspending step actually suspends, invokeSuspend returns the standard marker and then finishes correctly when resumed.